When a user configures Kerberos export without supplying any KDC servers, the KDC list can be null. The setter then crashes with a NullPointerException, both when checking whether to auto-discover KDCs and when logging the chosen config. It should instead fall back to the home realm's KDCs and keep logging without failing.

In KerberosExportSetter, the code checks kdcs.isEmpty() to decide whether to replace the user's KDCs with homeRealm.kdcs(). That assumes kdcs is never null. The debug message built near the end also calls kdcs.toString(). If no KDC list is given at all, probably from an unset config value, both calls throw. The first throw defeats the fallback that exists for exactly this case. I will treat null the same as empty by testing null == kdcs before isEmpty(). For the log line I will use String.valueOf(kdcs), which prints "null" rather than throwing. That matters because kdcs can still be null at that point if the realm lookup fails or returns null and the catch falls back.

I prefer these local guards over normalizing every caller to pass an empty list, since callers elsewhere would still need checking. Tests should cover a null KDC list and confirm the realm's KDCs are used. They should also confirm that a null list surviving to the log step yields a message containing "null" with no exception.